Several Swing UI setup methods pass bare integer literals where Swing defines named constants, such as an auto-resize mode of 4 on the sale list table and alignment values of 0 on labels. Readers can't tell what these numbers mean. The calls should use the named Swing constants so the intent is readable, with no change in behaviour.

In DlgSaleList the table setup calls tblList.setAutoResizeMode(4). The literal 4 is JTable's value for auto-resizing all columns, but nobody reading the dialog code would know that without looking it up. The same habit shows up elsewhere: PanelPaging's txtPage and TouchListContentPanel's lblEmptyContent pass 0 to setHorizontalAlignment, and the label also passes 0 to setHorizontalTextPosition, where 0 means center. I'll replace each literal with the matching constant: JTable.AUTO_RESIZE_ALL_COLUMNS here and SwingConstants.CENTER in the other two classes. Each file then needs the corresponding import.

I'm choosing the constants Swing already provides because they resolve to the same integers. That keeps behaviour identical without any local helper. The font constructors still use a bare style 1, which is probably bold. Those are outside this cleanup and can be handled separately. A test would need to confirm that tblList still reports AUTO_RESIZE_ALL_COLUMNS, and that txtPage and lblEmptyContent still report CENTER, after initialisation.